The lazy-initialisation lambdas for the XML codec are hard to read and maintain. The fields and helpers they use have vague or misleading names. One example is the lazy holder for a type's child-order info. Others are the helper that registers an element descriptor during reordering and the calls that record before/after ordering relations. The string-decoder case passes reader state under names that do not say what each value is. Give these members names that state their role, consistent with how the rest of the codebase is being named, so that the child-ordering logic can be reviewed and debugged with confidence. Behaviour must not change.

This class dispatches on an index and runs one of several lazy computations. The biggest case builds the reordered element descriptors for an XmlCompositeDescriptor. It reads a lazily computed collection of child-order info from the type descriptor through a field called childrenOrder, typed as LazyHolder. It walks the reachable XmlOrderNode graph and calls XmlCompositeDescriptor.addDescriptor for each node it collects. It then builds ordering constraints, recording relations on wrVarB through addBefore and addAfter. Case 23 builds a PseudoBufferedReader around a StringXmlReader from the decoder's state.

None of these names tells a reader what the code really does. addDescriptor is called for every node reached from a declared node, including nodes that may already have been handled. So it is really an "ensure this descriptor exists" step inside the computation of reordered element descriptors, not a plain add. addBefore and addAfter read like list insertion, but they record that one element index is ordered before or after another. The child-order holder is the delegate for the initial child reorder info, and it should be a kotlin.Lazy like the other delegates. In case 23 the arguments are read off the StringDecoder as source, currentName() and options. I want them named for what StringXmlReader actually receives: the location info, an error-context string, and the string value itself.

I am renaming, not reworking the logic, because the algorithm is subtle. There are three node groups. A -3 sentinel stays unchanged on the declared-order path. Every node in group 2 is ordered after every node in group 1. Successors are queued only if they are marked and not already queued. All of this should stay exactly as it is. Names that say "ensure descriptor" and "set ordered before/after" make those comments and loops match what the code does. Restructuring the loops at the same time would make it much harder to check that nothing changed.

The renames reach beyond this file. XmlTypeDescriptor has to expose the lazy delegate under its new name, and XmlCompositeDescriptor has to rename its static helper. Whatever class wrVarB is must rename its two relation methods, and the StringDecoder must expose the renamed members. XmlException already moves from location to locationInfo in XmlSerialDescriptor, and the DataStore write actor gets clearer field names in the same sweep, so the wording here should match. I still need to look at every other caller of these members, because a missed one will simply fail to compile.

The delicate spot is case 23. I must check the StringXmlReader constructor's parameter order. The three values, location info, error context and string value, have to land in the same positions and carry the same data as before. If the old source field was not the location info, or options was not the string value, this would stop being a rename and become a behaviour change. The argument order of setOrderedBefore(i10, idx) and setOrderedAfter(i11, idx) must also stay exactly as in the current calls. Swapping them would quietly invert the constraints.

For tests, the existing ordering tests should pass unchanged. A test should pin down the serialized element order of a class with mixed attributes and ordered children, covering both the declared-order and natural-order paths. Another should decode a string-valued element and check that the value comes through, and that a parse error reports the expected location and context.